Encrypted Avro records are sometimes processed with the wrong field metadata. After a consumer decrypts a record whose headers name an older metadata version, later records with no such header are also handled with that older metadata. When a producer sends a newer version of the record schema, the fields are still resolved against the first schema it saw. Records whose headers carry different classifications also share one cached result. Each record should be processed with the metadata version, record schema and classifications that actually belong to it, so schema evolution and per-record headers work correctly.

Right now `AbstractPolicy` keeps two caches keyed only by the metadata subject string. `metadataMap` holds the provider for the latest metadata. `versionedMetadata` maps a subject to a per-id map of providers. A provider is built by `metadataSupplier.get` from the record schema, the metadata schema, the id and the subject, and it then gets classifications attached. None of those inputs except the subject are part of the key. So the first record schema seen for a subject wins. On the versioned path, classifications come from the current headers, and the provider also overwrites `metadataMap` through `metadataMap.put(metadataSubject, metadataProvider)`. That last put is why an older version named in one record's headers becomes the "latest" for every later record that has no header.

My fix is to make the cache keys reflect what the provider is built from. `metadataMap` will be keyed by the subject plus the record schema. `versionedMetadata` will be keyed by the subject, the record schema and the classifications. I'll build the keys with `Arrays.asList`, which gives value equality without a new key class. Avro `Schema` has structural equals and hashCode. `Classifications` probably needs the same, and I still need to check that. If it only has identity equality, the versioned cache would grow on every call. For the latest path, I'll read the classifications once and use them both for the provider and for registering it under its versioned key. I'll drop the write-back into `metadataMap` from the versioned path completely. A header-selected version should never stand in for the latest. The latest path can still seed the versioned map, because that provider is correct for its own schema and classifications.

I could have cleared or invalidated the caches when the schema changes. That would thrash whenever records of two schema versions interleave on one topic, which is the normal case during evolution. Keying by content handles interleaving without any extra bookkeeping.

The policy is not the only cache. `AvroCommandCache` keys commands by "k"/"v" plus the subject, so a command built for one schema or one set of headers would be reused anyway. It needs to accept extra source values and make them part of its key. `FieldEncryptionTransformer` passes the schema. `FieldDecryptionTransformer` passes the schema plus the metadata header and classifications header strings read through `HeadersUtils.getString`. It passes nulls when headers are null, and `Arrays.asList` tolerates those nulls. The command cache's size and expiry limits stay as they are, which keeps the larger key space bounded.

Tests need to pin down three behaviours. First, a consumer decrypts a record tied by headers to an older metadata version, then correctly decrypts a record written with the latest metadata and empty headers. Second, under a catalog-style policy, a record with an added encrypted field keeps that field's plaintext out of the bytes, and both schema versions round-trip. Third, records whose headers carry different classifications are each decrypted with their own classifications.